The custom graph view's measuring code works, but it is hard to follow. The local variable named for height actually holds the model's width and the one named for width holds its height, so a comment is needed to explain why the width spec limits "h". Make the names match what they hold and drop that comment. Measured sizes must stay exactly as they are now.

Right now `onMeasure` in `GraficaViewVista` sets `w` from `SessioTriadaModel.getHeight()` and `h` from `SessioTriadaModel.getWidth()`. It clamps `h` against the width spec (capped by `wSize` under AT_MOST, forced to it under EXACTLY) and `w` against the height spec the same way. It then calls `setMeasuredDimension(h, w)`. Tracing it through, the measured width is the model width bounded by the width spec, and the measured height is the model height bounded by the height spec. So the behaviour is correct. Only the naming is inverted, and the leading comment exists just to warn about that. This is a readability problem, not a sizing bug.

I'll give the names their natural meaning: `w` takes the model width and `h` takes the model height. The width-mode switch then bounds `w`, the height-mode switch bounds `h`, and the call becomes `setMeasuredDimension(w, h)`. With that, the explanatory comment can go, and I keep the one about UNSPECIFIED. The three branches per axis and their conditions stay the same, so nothing observable changes.

A test should check that, for each combination of AT_MOST, EXACTLY and UNSPECIFIED on each axis, the measured width and height come out identical before and after. A non-square model size is essential, because a square one would hide a swap.